The search screen's binding code sets visibility for the station tab, the title text, the results list, and the searching and browsing containers using bare numbers 0 and 8. A reader has to know or look up that these mean visible and gone. The visibility states should be expressed so their meaning is obvious at a glance, without changing how the screen behaves.

In `SearchFragmentBinding`, each conditional visibility is computed as a ternary on a boolean: `showStationTab`, `showTitleText`, `showResults`, `searching` and `browsing`. Each yields the literal 0 or 8. Only one spot carries a comment explaining that 0 and 8 are `View.VISIBLE` and `View.GONE`. The other four rely on the reader remembering this. That makes it easy to misread a branch, or to slip in a 4 (`View.INVISIBLE`) by mistake later. The fix is to write `View.VISIBLE` and `View.GONE` directly in those five ternaries. The constant values are the same integers, so the views receive exactly what they get today.

I'm limiting this to the ternaries that choose between visible and gone. The `else` fallbacks that set `stationTabVisibility`, `titleTextVisibility`, `resultsVisibility` and `browsingVisibility` to 0 stay as they are for now. The `dirtyFlags` bit arithmetic is also untouched, so the change stays a pure readability edit. I still need to check that `android.view.View` is imported in this file. If it isn't, the import has to be added, or the file won't compile. A test doesn't need new behavior, but it should pin down the mapping. For each of the three flags, true should make the target view visible and false should make it gone. The SEARCHING mode should show only the content container, the BROWSING mode only the bottom layout, and any other mode should hide both.